Every log record from our Logger wrapper names the wrapper itself as its source, not the class that logged. Logs therefore cannot show where a message came from. Records should name the logging class as their source, with the same levels, messages and exceptions as before.

Right now each method calls straight into java.util.logging: `fine`, `info` and `warning` for plain messages, and `log(Level, String, Throwable)` when there is an exception. These calls do not name a source, so JUL works one out from the call stack. It skips its own frames and stops at the first one outside them, which is always this wrapper's `debug`, `info`, `warn` or `error`. So every record points at the wrapper. I want all of them to go through one private helper that calls `logp` and passes `logger.getName()` as the source class. That name is probably the logging class's name, passed into the constructor. I leave the source method null, because I can't get it without walking the stack. `logp` accepts a null throwable, so the plain-message methods can use the same helper.

The level mapping stays as it is: FINE for debug, INFO, WARNING and SEVERE. If a caller builds the wrapper with a name that is not a class name, the source will show that name instead. That is still more useful than the wrapper's own name. A test should attach a capturing handler to the underlying logger and check three things on the record: the source class name equals the logger name and not the wrapper, the level is right, and the throwable is kept.